The movie player hard-codes the 5-minute "I am alive" (OTT spy) interval as a raw millisecond literal in several places. The channel player and the animation loop do the same with their own timings. The interval should be defined once and shared, so that all players stay in step and a future change is made in a single place, without hunting through scattered magic numbers.

In MoviePlayer, ottSpyRunnable reposts itself after 300000 ms while myCaldalinPlayer is playing. The start path, after switchView with SHOW_PLAY, also cancels and reposts it with 300000. So does the event handler branch just before the "VODP" case. ChannelPlayer repeats the same literal for its LKA/DVRKA spy loop. It also uses 30000 for the media-position loop, and AnimatePlayer uses 10 for its animation repost. Each copy is an independent number, so one place could drift from the others. The comments saying "5 min" are the only thing tying them together.

I'll replace the three MoviePlayer literals with a single named constant, OTT_SPY_RUNNABLE_DELAY_IN_MILLS, and reuse the same name in ChannelPlayer so both players share the value. The alternative, a private constant per class, would keep the drift risk. ChannelPlayer also gets MEDIA_POSITION_RUNNABLE_DELAY_IN_MILLS, and AnimatePlayer gets THREAD_SLEEP_MILLISECONDS. These constants have to be declared somewhere both players can reach, probably a shared base or constants type, and that still needs a look. Behaviour must not change. The constant has to equal 300000, and the removeCallbacks-before-post ordering and the isPlaying guard stay as they are. A test should confirm the spy runnable is still scheduled at 300000 ms after start and after the relevant event.